The workout reminders settings screen is out of step with the shared UI components and state APIs it is built on. Its top bar back action and view-state mapping no longer match them. It should build again and keep behaving as it does today.

`TopBarContent` currently builds a `TitledTopAppBar` with a `NavAction.IconAction`. It passes `painter`, `isVisible = true`, and a content description taken from `StringResolver.resolve`. The icon action probably now expects `icon` and `enabled` instead, so those arguments need renaming. `enabled = true` keeps the back button active, which matches today's always-shown back action. Since `invoke` is already a composable that uses `stringResource` for the title, I use `stringResource` for `R.string.a11y_back` too. That keeps string lookup in one style and lets me drop the `StringResolver` import. The title, `onBackClick` wiring and `VisibilityMode.ScrollVisible(listState)` stay as they are.

The view-state mapper needs matching updates. It should read the locale from `localeSettingsState` and `CustomLocale.locale`. The day list becomes `reminderDaySettings`. The actions become `EnableDay` and `DisableDay(dayOfWeek)`. A test should pin down three things. The back icon carries the a11y back description. Clicking it calls `onBackClick`. Checked and unchecked rows still dispatch the enable and disable actions for the right day.